Changes made in the app while the connection is down or flaky (new events, photo uploads, spots, deletes, moves) need a durable place to wait until they can be sent. Work waiting to go out should survive an app restart and go out in a sensible order: an event before anything that uses it, and a photo before anything that acts on it. A single item the server keeps failing must not hold back everything behind it, and a request the server rejects outright must not be retried forever. The app should also show how much is still waiting, whether it is offline, and how an upload is progressing.

Right now this file holds only the small `optStringOrNull` JSON helper. I am building the offline queue here so every mutation goes through one durable path. State lives in a `queue.json` inside the given directory and holds two things: the ordered list of pending ops, and a map from upload op id to the server photo id that upload produced. Loading must never crash the app. If the file cannot be read or does not parse, the queue starts empty, and when it does not parse it logs how long the text was. Every save goes through `writeAtomicText`, and a failed save is logged loudly rather than thrown.

For concurrency I run all state access on a `Dispatchers.Default.limitedParallelism(1)` lane instead of adding locks. Each public call wraps itself in `withContext(lane)`, so reads and writes to `ops`, `photoIds` and the flags never interleave. `kick()` starts a drain on that same lane and does nothing while `draining` is set. The drain's `finally` clears `draining` and the progress fields. If it skipped that, the queue would never drain again. The default `sleeper` and the upload-enqueue body are passed as small classes whose names are unclear. I leave them as they are, but `enqueueUpload` depends on the second one and needs checking.

Ordering is handled per kind. A create-event op goes to the front, because everything else may reference that event, and a duplicate for the same event is ignored. Spot, delete and move only know the upload op they act on, so `resolvePhotoId` handles three cases. If the server photo id is already known, the op goes ahead. If its upload is still in the queue, the op moves to the back and runs after that upload. If the upload is gone, the op is dropped at once, since nothing will ever fill in its reference. I keep retries safe to repeat. An upload whose id is already in `photoIds` just deletes its file and counts as sent. A 409 on a spot counts as success, and so does a 404 on delete or move. A reply that accepts the photo but has an empty id throws a 500, so the photo stays queued.

Failures are handled by kind. A 4xx is a rejection, so the op is dropped and the server's message is published. Any other error increases the op's attempt count and, for an `ApiError`, records whether the error was a connectivity one. I considered retrying the head forever and considered dropping it after N failures. Neither works: the first blocks the queue, and the second loses data. So `shouldRotateHead` moves the head to the back once it reaches `ROTATE_AFTER_ATTEMPTS` (6) failures, but only when more than one op is queued and we are not offline. When offline, the whole queue backs off together. The backoff is 2^min(attempts, 5) seconds, capped at 30.

Progress callbacks from the sender arrive on an unknown thread. `noteProgress` posts them back onto the lane and ignores them if a different upload is now current. A photo whose file has gone missing is dropped with a message. Snapshots report counts, the head's label and attempt count, the first `QUEUE_VIEW_LIMIT` items, and the photo id map for the UI. `PendingOp`, `OpKind`, `QueueSnapshot`, `OpSender`, `ApiError` and the wiring that calls `configure` probably need to exist or be checked to match these uses.

Tests should cover the pure helpers (`shouldRotateHead`, `backoffMillis`, `headline`) and, with a fake sender and a no-op sleeper, the following: a corrupt `queue.json` loads as empty; create-event jumps ahead of ops already queued; a spot enqueued before its upload finishes still runs after it; a follow-up whose upload is gone is dropped; a 4xx drops the op; a repeatedly failing head rotates behind the others only when online; and state survives being reloaded from disk.